In the short video player, dragging a little toward the next video and letting it snap back leaves the player confused. Pausing the app does not pause the video on screen, and after the list is refreshed the visible page can play some other item's video. Each page should always play its own video, and pausing should stop whatever is showing. Separately, a failed download should tell the user "Download failed" instead of doing nothing.

Today the activity keeps one `videoView` field, and every `VideoViewHolder` constructor overwrites it with the view it just inflated. A partial drag is enough to inflate the next page, so the field ends up pointing at a page that has already gone. `onPause` and `onResume` then act on that stale view. `onBindViewHolder` also calls `setVideoURI` on the field rather than on the holder's view, so a redraw can load the URI into the wrong page. The fix is for each holder to own its `VideoView` and for binding to use it. `setupPlayer` should set the activity field only for the page it actually starts. I also want `reloadVideos` to stop redrawing after a failed load, because rebinding the last page would ask for more straight away.

For downloads, the task currently returns null whether or not it works, so the UI cannot tell the two apart. It should return the file path on success and null on failure, and the null case should show a "Download failed" toast. When the content length is -1 it should skip the percentage rather than divide by it.

In the pager test I replay a DOWN, MOVE and UP that drag a quarter page up, then idle the looper and check that one child is left. After pausing, that page's video should be in PAUSE. Next I click trend until the first loaded item changes, and check the visible video's URI matches that item's `original`. In the download test, I point the first item at a missing file and wait for a new toast reading "Download failed".